Calls into the blankj utilcode activity helpers use cryptic names like a_2.g() and a_2.j() that say nothing about what they do. They should use the library's readable activity utility names so the code in GlobalViewManager and its callers is understandable and maintainable.

GlobalViewManager.getListenActivity() pulls the list of live activities through a_2.g() and walks it looking for a BookListenActivityNew. The behaviour is fine, but the name hides intent. Across the project the same class is referenced as a_2. Its call sites show g() returning the activity list, j() returning the top activity, e(cls, false) finishing back to an activity, and a(...) registering lifecycle callbacks. Those match ActivityUtils.getActivityList(), getTopActivity(), finishToActivity and addActivityLifecycleCallbacks. In this file I only need to swap the import and make the loop call getActivityList(). The instanceof scan and the return type stay the same.

The same rename has to reach every caller, or the build breaks: App, SplashActivity, ToastUtil, the Kotlin share callback, the video screens and the history fragment. App also needs its anonymous l_2.a_2 callbacks renamed to Utils.ActivityLifecycleCallbacks with onActivityCreated and the other named overrides. A build that compiles, plus a quick check that getListenActivity() still finds a running BookListenActivityNew, should cover it.